Two Robolectric test classes each build the browse home screen by hand. Each one marks the page-script download as already running, hosts a MainFragment in a bare activity, idles the looper and feeds it a single saved tab. The two copies can drift apart. The results-dialog test should reach the same starting screen through one shared way of opening home with a given tab, so both tests start from an identical state.

Today BrowseScreenTest's savedTabOpensInBrowseFragmentUntilTheTabDatabase does its setup inline. It sets DownloadJsHelper.running so MainFragment sends no request to the app's server. It builds an AppCompatActivity, commits MainFragment into android.R.id.content, idles, and then calls new ActionObserver(main, 7).onChanged with a one-item list, which plays the part of the tab list TabDatabase's DAO would return. ResultsDialogTest repeats the same steps line for line. I plan to lift them into a package-visible static openHome(HistoryEntry) on BrowseScreenTest that returns the fragment. Both tests then call it after building their own HistoryEntry. The entries differ: one sets a timestamp and the other does not, so the caller should own the tab. AppSetup.setUp() stays in the test and out of the helper. I'm not making this a base class or a rule, because only these two tests need it.

The helper must stop short of the idle after onChanged. That idle is where each test asserts its own failure, ExceptionInInitializerError in one and LinkageError in the other. ResultsDialogTest must also keep granting permissions and clearing the DownloadManager task map before calling openHome. Its imports for AppCompatActivity, Robolectric, ActionObserver and DownloadJsHelper go. Both tests should still pass unchanged.